Code that builds the note DAO and the sync and backup writers gets its database object from a static holder in several different ways. It uses `AppContext.context`, `AppContext.instance` or `AppContext.databaseHelper` depending on the file. Every caller, including the find-file dialog, should use one shared, application-scoped database helper so they all work against the same database object.

In `FindFileDialog`, the dialog's setup code builds a `CalculationNoteDao` from `AppContext.context`. The same kind of construction elsewhere passes `AppContext.context` (`NoteRenameTask`), `AppContext.instance` (the draft and note save emitters, `NoteSaveObserver`, `FileHistoryLoader`) or `AppContext.databaseHelper` (`NoteListLoader`). With three fields for one purpose, it is unclear which object each DAO actually wraps. It probably also means the holder has to be filled in correctly before any of these run. I would rather every site ask for a single helper instance obtained from the application context, so there is one clear source.

I could just standardise on one `AppContext` field. That would keep the static holder and its setup-order dependency, so I am routing everything through the helper's shared accessor with the application's context instead. In this file that means swapping the import and the one constructor argument. The DAO, writer and tracker constructions in the other files get the same treatment. I still need to check that nothing else in this file or elsewhere relies on `AppContext` before the holder can go.

A test should pin that repeated lookups return the same helper. It should also check that the dialog's DAO reads notes written by the save paths.